The daily-check and add-assets callbacks in the mission task package still expect the old presenter types. They reach the view through an outer-instance field that the presenter that actually creates them does not offer. The callbacks should work with that presenter directly, so that loading, rewards and errors show as before.

Right now DailyCheckErrorHandler keeps a DailyCheckPresenterImpl and reaches the view through `presenter.this$0.getView()`, which assumes the presenter is an inner wrapper around the real one. TaskPresenter is the class that builds these callbacks. Inside its anonymous inner classes it passes `this`, which is the anonymous object and not the presenter, so the types do not line up. The fix is to make the field and constructor take TaskPresenter and call `getView()` on it directly. That is simpler than keeping a wrapper type whose only job is to forward to the outer instance.

The same retyping applies to DailyCheckHandler, AddAssetsHandler and AddAssetsErrorHandler, and DailyCheckHandler also calls `renderDailyCheck` directly. In TaskPresenter I need to pass `TaskPresenter.this` at each call site and switch its model type to the TaskModel in this package. Behaviour should stay the same. The error path only hides loading, and the null check on the view stays. A test should confirm that a failed daily check calls hideLoading and shows no error text.